The setting-screen tests click ButterKnife-bound views and sometimes fail for no reason of their own. A click that should open another activity, or that should restore probe defaults from a dialog, is silently dropped. This depends on what an earlier test left behind. These tests need to trigger their handlers every time, whatever order they run in, so that a failure points to a real bug.

Right now the `open` helper, and the probeParamB step further down, call `performClick()` on the view and then idle the main looper. The comment there says "ButterKnife re-enables clicks on the next loop". The cause is that ButterKnife's `DebouncingOnClickListener` keeps a static enabled flag. After one click the flag goes off until a posted runnable turns it back on. If a click in another test leaves it off and that runnable never runs (the looper isn't idled, or the test ends first), the next `performClick()` reaches a listener that ignores it. Idling after our own click only repairs the state for the next click. It can't repair state left by an earlier test. The dialog click in `SettingProbeParamActivityTest` has the same exposure.

Rather than trying to reset a static flag that belongs to the library, I'll get the view's listener through `shadowOf(view).getOnClickListener()`, cast it to `DebouncingOnClickListener`, and call `doClick(view)` on it directly. That runs the bound handler and skips the debounce check. I'll make it a package-visible static `click(View)` so the other test can use it too. The idle after the click is no longer needed here. `SettingProbeParamActivityTest` keeps its idle because it waits on other work. If a view's listener turns out not to be ButterKnife's, the cast fails loudly, which is what I want. The tests should show that each click reliably starts the expected activity and applies the defaults, in any test order.